In TabLabelFm, the tab list is parsed from the fragment's arguments with Gson on every access. Each read costs a full JSON parse and returns a fresh list, so changes to one copy never show up in later reads. It should be parsed once per fragment instance and stay stable after that.

Right now tabData is a computed property. Its getter runs mGson.fromJson on requireArguments().getString("tabData") with a TypeToken for MutableList<TabLabelBean> every time it is touched. Code that reads it repeatedly, for example while building the view pager adapter or looking up a tab by position, pays for a new parse each time. Each read also gets a distinct MutableList, so any mutation is silently lost. The fix I want is a `by lazy` delegate. The first access still reads the bundle, which is already set where the companion/constructor code puts the JSON into arguments. After that the same instance is reused. VpPlayFm already handles videoData this way, and LabelChildFm's data needs the same treatment.

One edge case is the first access. It must happen only after arguments are attached, because requireArguments() would throw before then. That holds as long as tabData isn't read during construction. After process death and restore, the arguments bundle is restored with the fragment, so lazy parsing still works. Any test should confirm that repeated reads return the same list instance.